The fare-estimation mapper that turns the server's FareEstimationResponse into the cab fare UI model no longer matches the UI model's parameter names. It passes icon, name, bookingFee, distanceRate, timeRate and surgeFee to each fare row, and cabOptions and instructionsText to the outer model. Those names are not the ones the model classes expect, so the module fails to build. The fare breakdown screen cannot run until this is fixed. The mapper should build against the current models and keep exactly the values, fallbacks and row order it produces today.

Today toUiModel builds three FareModel rows, for Compact, Taxi and Plus. Each row has an icon from SolvozaIcons and a fixed display name. It also has five label-to-value pairs: base fare, booking fee, distance rate, time rate and surge. Each label comes from data.content?.slugToTitle and falls back to a hard-coded English string. Each value comes from the matching cab in data.cabFareData and falls back to "--". The rows then go into a CabFareModel in the order Compact, Taxi, Plus, together with fareEstimationInstructions, which defaults to an empty string.

The problem is the named arguments. As I read the model classes, FareModel takes carIcon, carName, baseFare, bookingFare, distance, ride and fee. CabFareModel takes fareModel and instruction. The mapper still uses icon, name, bookingFee, distanceRate, timeRate, surgeFee, cabOptions and instructionsText. Only baseFare lines up. Every other argument is an unknown parameter to the compiler, so this file is a build break, not a runtime bug. It fits the wider clean-up going on nearby. There, StaticFileResponse fields lose their private modifier. Icon and font references such as selectFromMap and GothamFonts move to their current casing, and rememberRipple gives way to ripple.

I could rename the model properties back to what the mapper expects. The composables that render the fare sheet probably read carName, fareModel and the rest, though, so that would push the break outward. I'll keep the models as they are and fix the mapper to match. I'll also keep named arguments rather than switching to positional ones. Five of the FareModel parameters are all Pair<String, String>. A positional call that swapped distance and ride would compile and quietly show the wrong value under the wrong label. Names are the only thing guarding that here.

The values must not move. bookingFare still takes the bookingFee slug and the bookingFee server value. distance takes distanceRate, ride takes timeRate, and fee takes maxSurgeMultiplier, still labelled "Surge fee" even though the server key names a multiplier. The comment above the return already notes that mismatch. I'm not changing it here, only keeping the pairing stable. The fallbacks stay as they are. A missing content block yields the English labels, a missing cab entry yields "--" for every value, and a null instructions field becomes "" rather than null. The list order stays Compact, Taxi, Plus, which is what the display relies on.

Anything else that built CabFareModel or FareModel with the old names, or read cabOptions or instructionsText, needs the same treatment. That probably means a preview or a test fixture. I'll search for those names before calling it done. The trailing comment about the return block should still read correctly afterwards, since it describes behaviour, not parameter names.

A test should pin the mapping itself. First, a fully populated response should produce three rows in Compact, Taxi, Plus order. Each row needs the expected carName and carIcon, and each pair needs the server label and value in the right slot. A swap between distance and ride must fail. Second, a response with null content and null cabFareData should give the English fallback labels and "--" everywhere. Third, a null fareEstimationInstructions should map to an empty instruction string.